The trivia home screen misbehaves in two places. Pressing Back on it closes the whole app, when the player expects to return to the Bible screens in the same activity. Pressing Play when the player already has enough coins for the last level opens the leaderboard instead of starting the game. The shop should still open only while coins are missing. The home screen's helper code also cannot reach the fragment's binding, view models or click actions, so it cannot collect stats or wire the buttons. Players should be able to move between trivia and the Bible part without losing the app.

Today the back callback in HomeFragment calls transaction(TransactionInFragment.MAIN_ACT_TAG) and then calls requireActivity().finish(). A comment there says back on home always closes the activity. The trivia screens now live in the same activity as the Bible screens. MAIN_ACT_TAG resolves to a navigation destination, welcomeFragment, so finishing right after navigating throws away the place we just moved to and exits the app. The fix is to stop finishing and let the navigation handle the return. I'll note in the comment that back goes to the Bible screens of the same activity.

onPlayClick works out how many coins are missing for the last level. It takes the level's levelCoins minus the player's coins and clamps negatives to 0, with caughtInExit turning any exception into null and the elvis treating that as 0. If the result is greater than 0 it opens the challenge screen. Otherwise it opens LEADERBOARD_FRAG_TAG, which is wrong for a Play button. That branch should go to QUIZ_FRAG_TAG, which maps to the game. The challenge tag already maps to the shop destination, so the shortage path stays as it is. I'll update the comments so they say "the game" rather than "the leaderboard", including the note that a null from caughtInExit counts as 0 and so leads to the game.

The check reads sharedPreferencesManager.getCoins(). I'm pointing that name at homeViewModel through a private getter, so the expression stays readable without a separate preferences object. Whether MainViewModel actually offers a getCoins that returns the player's coins still needs a look before this compiles cleanly. levelModelList and caughtInExit come from the screens package alongside transaction.

The helper functions in trivia.game, homeLifecycleLauncher, homeStateCollector and a click-listener helper, are extension functions on HomeFragment. They need things that are private today. So binding becomes a @JvmField var, and the click lambdas lose private. I'll expose mainViewModel and gameViewModel as lazyOf wrappers, because homeStateCollector reads mainViewModel.value. I'll also add alias getters onQuizClick, onStatsClick and onInfoClick under the names the helpers use. This is simpler than rewriting the helpers around the fragment's own names, and it keeps the existing names working. homeLifecycleLauncher() should run in the same viewLifecycleOwner.lifecycleScope coroutine right after homeViewModel.launchThis(), so collection follows the view's lifecycle. onSiteClick casts the activity to MainActivity, so that import has to be added.

A test should pin down four things. Back on the trivia home should land on the welcome destination while the activity stays alive. Play with a coin shortage should reach the shop destination. Play with enough coins should reach the game destination. When the coin computation throws, Play should also reach the game.